The hand-written Kotshi JSON adapters, starting with EducationalInstituteConfirmationBlockerJsonAdapter, depend on helpers under cryptic names (rj.b_2 as a base class, rj.a_2 for error building), called with opaque default-argument plumbing. They are hard to read and tied to an unclear package. They should use the public Kotshi library API instead, with unchanged parsing and error behaviour, so they stay readable and maintainable.

This adapter extends b_2 with the name string "KotshiJsonAdapter(EducationalInstituteConfirmationBlocker)". When data is null it records the failure with a_2.b(missingProperties_, "data", null, 2, null). That call probably passes a default argument by hand, and nobody reading it can tell what it does. The name string and the call pattern match Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError, the extension that builds a missing-property message on a nullable StringBuilder. So I'm swapping the base class and rewriting the call as missingProperties_.appendNullableError("data"). The one-argument form should leave the JSON name to its default. Wrapping the rj helpers would keep the unclear dependency, so I'm not doing that.

The same swap applies to the sibling adapters, TopStickySavingBanner, PrescriptionUploadImageData, SamplingWidget, Instructions, ChangeInvoiceResponse and others. Where a_2.a passes an explicit JSON name, as with "maxAllowed"/"max_allowed", it becomes the two-argument form. Once nothing imports rj, it can probably go. A test should check that a payload with "data" absent or null still throws JsonDataException with the property named and the path appended. A payload with only data should parse, leaving the optional keys null.